Several upload and request calls pass bare numbers such as the upload type 4 in the avatar upload, so readers cannot tell which kind of upload or status is meant. The calls should name their meaning clearly while uploads behave exactly as they do today.

In EditMyIconActivity, once the auth bean arrives with non-null data, the code calls AwsNetManager.getInstance(...).uploadFile(iconPath, 4, "", listener). The 4 picks the upload category for the user's icon, but nothing at the call site says so. Other screens have the same problem: the chat background upload passes 3, and friend request status updates pass 1 and 4. It is easy to swap one of these numbers by mistake. I want the avatar upload to refer to a named category on AwsNetManager, USERATLAS_UPLOAD, in the same way the chat background screen will use IMAGES_NORMAL_UPLOAD.

The constant has to hold exactly 4. Otherwise avatars would go to a different category or path. I am putting the constant on AwsNetManager and not making a local one in this activity, so every caller shares one definition and the numbers cannot drift apart. Nothing else in the call changes: the empty third argument, the listener, and the main-looper posting in onSuccess all stay as they are. A test should check that uploadFile still gets the same type value as before for an icon upload, and that the resulting object key or destination is unchanged.